In the hardware configuration view, saving twice without closing the view goes wrong when no settings row existed at open. The first save inserts a row, but the second save still takes the insert path, so it either creates a second row or fails. Every save after the first should update the row the view just created. Separately, when an update throws, the operation log is still written and committed even though nothing changed. A failed update should leave nothing behind. The session used to load the settings when the view opens should also be released.

Today save picks its branch from hardwareSetting, which initializeView reads once through mapper.selectByPrimaryKey. The existing comment says save never reassigns that field. So when the view opens on an empty table, every save in that view goes to the insert branch: mapper.insert, then the "新增硬件设置信息" log entry, then commit. The second press of the save button tries to insert again. The fix is to assign the newly inserted mtrbHardwareSetting to hardwareSetting right after transaction.commit() succeeds. The next save then takes the update branch, which already re-reads the row in its own session. I could re-query after each save, but the object just inserted is already the record, so assigning it is simpler. I assign only after commit, so a failed insert leaves the field null and the next save tries the insert again.

In the update branch, the try/catch around updateByPrimaryKeySelective prints the exception and swallows it. i stays 0, the operation log is still inserted through the same session and committed, and then the failure message appears. That leaves a log entry for a change that never happened. I rethrow after printing, so the outer catch rolls back the transaction and shows the error. That catch probably already handles the deleted-row case the same way, but I still need to check that the enclosing method compiles with the rethrown exception. I also update the comments on the field and the branch so they stop claiming the choice is fixed at startup.

In initializeView, the SqlSession opened to read the settings is never closed. I wrap the getMapper and select calls in try/finally and call session.close() in the finally block; the rest of the method keeps working from the loaded field. The test should start from an empty table, save, then save again in the same view. Both saves should report ok, and the table should hold exactly one row.